Creating an account from the Log In screen is broken. After a new email address is checked, the app behaves as if the account had already been created. After the account really is created, it only reopens the input fields. The form also never asks for a postal code, so that detail is missing from the new account. The sign-up flow should show the full form for unknown addresses, and confirm and finish once the account exists.

The two view callbacks in CreateAccountFragment have their bodies attached to the wrong names. The body that dismisses the progress dialog and refreshes the input fields, which is what should happen when the email lookup finds no existing user, sits under onAccountCreated. The body that handles a finished creation sits under onNotFound. The presenter calls each callback at the right moment, so I won't touch the presenter's branching. Instead I'll move the bodies so each callback does what its name says. Swapping the method names is the smallest fix. The form also collects no postal code. I'll bind a postalCodeField to R.id.postal_code, read its trimmed text, and pass it to presenter.createAccount where the country name is passed today.

The presenter's createAccount signature and the layout probably need matching changes, and I still need to look at both. After this, the country value is still computed from countrySpinner but no longer sent, so I'll check whether the account should still carry it. A test should drive the full sign-up flow. An address already in use should go to the login form. A fresh address should reveal the password fields. A too-short password should be refused with the password-length error, and no user should be created. A valid password should show the activation-sent dialog, finish the screen, and store the user with a last name and postal code.